The message-layout binding classes (link, text-with-links, image, text and probably others) look up their child views through the project's own `views.ViewFinder` helper. That ties every binding to an in-house utility, when these classes are meant to behave like ordinary AndroidX view-binding classes. Please have all of them use the AndroidX viewbinding library's child-view lookup. Each binding should keep binding exactly the same fields from the same IDs, in the same order, and should still fail the same way when a view is missing or the root is the wrong type.

Today each binding's static bind method walks a deeply nested chain of null checks. Before each lookup it assigns the ID being searched to a local `id`, calls `ViewFinder.find(rootView, id)`, and assigns the result straight to a typed local such as `ImageView avatar` or `AutoLinkTextView link1`. The `id` local is probably there so that the failure path can name the missing view, as the surrounding comments suggest. Nested layouts such as `SenderInfoBinding` for the header and `ReactionBarBinding` for the reactions are bound at fixed points in that chain. The root is finally cast to `RelativeLayout`, and the comments warn that this cast throws if the root is anything else.

The only need here is the dependency. The lookups themselves are fine, but they go through a helper in `views` rather than the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is generic in its return type, so assigning it to a typed local works the same way the current call does. That lets me make a one-for-one replacement at each call site and swap the import. It leaves the ordering, the `id` bookkeeping, the quirky field-to-ID mappings and the nested bindings untouched. The quirks include `ViewIds.detail` going into `icon` and `ViewIds.caption` into `label` here, and `ViewIds.linkImage` into `icon` in `TextLinkMessageBinding`. I could have kept `ViewFinder` and made it delegate to the library, but the call sites would still depend on a project helper. I could also have called `rootView.findViewById` directly. The library method is the convention that binding classes follow, so I prefer it to both.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children and not the root itself. If any of these IDs were ever set on the root view of a layout, the new lookup would return null where the old one may not have. I still need to confirm what `ViewFinder.find` actually does and check the layouts. Otherwise, a null result still leads to the same error path, and a view of the wrong class still surfaces as a cast failure at the assignment.

The same swap has to happen in every binding that imports `ViewFinder`, and there are further files beyond the four I am editing now. The module also needs the AndroidX viewbinding artifact on its classpath, which I need to check in the build configuration. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, and that still needs a look.

Tests should pin the behaviour that must not move. Binding a complete layout should succeed, with each field pointing at the view carrying the expected ID, including the odd mappings. Removing any one required view, for example `link3`, should make bind throw and report that view's ID. A non-`RelativeLayout` root should still throw `ClassCastException`. The header and reaction nested bindings should be populated from the right views.